On the control-center panel, the ringer tile asks for Do Not Disturb access on first use. After access is granted and the user comes back, the original tap should be carried out and move the ringer to the next mode. Right now nothing happens, so the user has to tap again. The receivers should also be registered only once.

Today the "CONSTANTS_CAMERA_AUDIO" case in initBroads returns early when CONSTANTS_AUDIO equals 98765, and it calls setAudio only otherwise. The intent is that 98765 marks DND access as granted, so the check is backwards. The replayed tap is dropped exactly when it should go through, and it would fire when access is missing. I'll flip the comparison to != 98765 and update the comment to match. A second problem: HomeActivity calls loadData again after the constructor has already run it. That means initBroads probably registers its receivers twice, and one broadcast would then trigger setAudio twice, moving the ringer two steps. I'll return early when mReceiverUpdateFuncition is already set, so the block registers only once. I prefer this to tracking every call site.

The test should tap the tile and check that the Intent_For_View extra is "Audio". It should then launch CheckPermissionViewActivity with that intent, check that it asks for the notification-policy settings, grant access, and deliver RESULT_OK. The ringer should then go from normal to vibrate, one step, and the next tap should give silent.